The player model handed to the player screen has no way to carry a title's IMDb image URL, so the player cannot show that artwork. It should carry this URL along with its other fields and keep it when the model is passed between screens.

PlayerModel is a Parcelable holding plain string fields such as what, stream_type and media_info. Its parcel constructor reads them back in the same order that writeToParcel writes them. Nothing in it holds a title image URL, so anything set on the screen that builds the model is lost once the model is parcelled into the intent. I am adding a public String field, titleImgImdbUrl, as a plain public field like its neighbours instead of a getter pair, to match the existing style.

The order matters most. I write the new field last, right after media_info, and read it last in the constructor, so the two sides stay matched. A mismatch would shift every later field. A null value round-trips fine through writeString and readString. A test should parcel a model with the URL set, and one with it null, then unparcel it and check that the URL and media_info both survive. Callers that build the model still need to set the URL, and the player needs to read it.